The watch-progress calculation in the playback history adapter uses the throwaway local names `s1` and `b`. Readers have to work out what they mean. Give them names that say what they hold, so the code is easier to follow. The computed progress value must not change.

In the adapter's binding code, `listBean.getWatching_at()` is turned into a string `s1`. That string is parsed with `Double.valueOf` and divided by the parsed duration, and the result goes into `b`. Multiplying `b` by 100 gives `p`, the percentage. The comments around this already explain the parsing rule, the zero-duration NaN/Infinity case and the rounding of small values up to "1". The names `s1` and `b`, though, say nothing about what they hold. I rename them to `watchingAt` and `ratio`. I keep `p` because the comments below refer to it.

This is a rename only. The expressions, the zero-duration behaviour and the truncation stay exactly as they are. Both variables are local, so nothing outside this block needs updating, though I should check that no later line in the same scope still uses `s1` or `b`. A test should confirm that 1800 of 3600 still gives 50 and that 18 of 3600 still becomes "1".